Two things in the log window need fixing. First, a user reported that the details pane does not follow the selection: with two commits, it kept showing "first" while "second" was selected. Selecting a commit, then another, then going back should always show the selected commit's details.

Second, the log of a single file should start with that file's own history. Older commits of a deleted file that had the same name should be left out, while renames are still followed back to where the file was added. This is the log.stopAtAdditions setting, which is on by default.

The report says the details pane can lag behind the selection in the log graph. I haven't pinned down the cause yet. It could be that the pane only refreshes on the first selection, or that a slower load for an earlier selection finishes last and overwrites the newer one; I still need to check that. So that any fix is checked the same way a user sees it, I'll drive it through the real log window. I open the log on a repository with commits "first" and "second" on top of the initial one, and wait until the graph holds three commits. Then I select rows 0, 1 and 0 in turn. After each selection I wait until the log shell shows the selected commit's summary. Going back to row 0 matters, because a pane that updates once, or keeps a stale result, would pass a single selection.

The second behaviour is about file history. When a.txt is deleted and a new file later becomes a.txt, the log of a.txt should not go on into the history of the old, unrelated a.txt. The log.stopAtAdditions setting (LogStopAtAdditionsProp) is meant to end the history at the file's addition, and it is on by default. Whether the current walk already does this, and how it treats renames, still needs a look in the code behind the file log.

The scenario I want to pin down starts with a.txt committed as "old". Then a.txt is removed in a commit named "removed". Next b.txt is added as "new", then moved to a.txt and committed as "renamed", and finally a.txt is changed to "newer". The file log must follow the rename back to b.txt's addition and stop there. So the expected summaries, in order, are "a.txt newer", "renamed" and "b.txt new". The "removed" commit, the "a.txt old" commit and the initial commit must not appear.

I'll assert on the exact list rather than just the count. I wait only until at least three commits are loaded, so a fourth, unwanted entry makes the assertion fail instead of hanging. Both tests belong next to the existing file-log test in this class. If the production side needs changes in the log tab or in how the setting is read, those go along with them.